In the essay answer list, a recycled answer field can end up with several text watchers attached. Typing in one row then fires stale callbacks from earlier bindings, which can save text to the wrong place and run the handlers repeatedly. Separately, losing focus should scroll to the last item, but the scroll position is off by one. Both need fixing.

Each time the adapter binds an essay row, it casts the view to an EditText, sets the hint and focus listener, and calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes anything. Recycled views therefore pile up watchers, and every keystroke runs all of them, including the editSaveListener.saveEdit call. TextView only offers removeTextChangedListener, and that needs the exact instance. So I'll keep the current watcher in the view's tag, keyed by R.id.et_answer. On each bind I read the tag, and if it holds a TextWatcher I remove it before adding the new one and storing that one back. A keyed tag avoids clobbering any plain tag that other code might set. I still need to check that R.id.et_answer exists as an id resource.

In the branch where focus is lost, scrollToPosition is passed getItemCount(). That is one past the last valid position. It should be getItemCount() - 1. An empty adapter would then give -1, which is probably worth a quick check. A test should re-bind the same view several times and confirm one edit triggers exactly one save.